The fitness sync service goes wrong when some dates have daily totals but no hourly rows. In walk sync, each such date starts sleep sync right away, so sleep sync can run several times and can run again after the walk upload. The walk upload then never happens, because the count of built models never reaches the number of daily rows. Sleep sync stalls the same way and never reaches heart rate. Later database changes also re-fire the observers and add duplicate models. Each phase should upload whatever dates have data and then move on to the next phase exactly once.

Right now walk sync observes the daily walk LiveData and, for each daily row, observes that date's hourly LiveData. Every hourly callback that has rows builds one ActivityDataModel into a shared list. Upload and the move to sleep happen only when models.size() equals dailyWalkData.size(). When a date's hourly list is empty, the else branch calls syncSleepData() directly. Sleep sync has the same structure with dataModels and dailySleepData.size(), but its empty branch does nothing at all. None of the observers are ever removed.

So there are three faults. A date with no hourly walk rows adds no model, which means the equality check never holds and the walk upload never fires. The same empty date starts sleep sync on its own, and if several dates are empty, sleep sync starts several times. In sleep sync, one night with no hourly rows blocks the heart rate phase for good. The comments even describe this behaviour. Separately, because each observer stays registered for the service's lifecycle, a later change to the hourly rows fires onChanged again. That adds a second model for the same date and can push the count past the target or trigger another upload. The daily-level observers can also re-fire and start a whole new round of per-date observation.

I want every date to count as answered whether or not it produced a model. I'll keep a counter of empty dates next to each shared list. It is a one-element int array, because the anonymous observers need a mutable value captured from a final local. The completion check becomes models.size() plus that counter equals the daily count. This check goes in both places: after a model is added, and in the empty branch after the counter is bumped. Whichever callback answers last runs the upload and starts the next phase. In the empty branch I only upload when the list isn't empty, so an all-empty run skips the upload but still moves on. I also considered filtering out empty dates before observing. That isn't possible, because emptiness is only known once each hourly query returns.

To make "answered" mean once per date, each observer removes itself at the top of onChanged. I do this for the daily observers and the per-date observers in walk, sleep and heart rate alike. That also stops later database changes from adding duplicates. I'm assuming the first emission from these Room queries is the real snapshot, which is probably true for Room-backed LiveData. A null daily list presumably goes through the existing emptiness checks. I still need to look at the heart rate completion logic, because it only gets the removeObserver change.

One edge case: in walk sync, the model-added branch sits inside a loop over dailyWalkData, matched by date. If two daily rows shared a date, one hourly callback could add two models. I'm not changing that matching. Also, the counter check runs inside the loop where the model is added, so it still fires only once if each date matches a single daily row.

The test should insert two walk days, only one of which has hourly rows, plus a sleep night with no hourly rows. It should run the sync action and then check that the server holds exactly one walk entry, for the day that had hours. That shows the upload happens despite the empty date and that the empty date contributes nothing. Getting through sleep into heart rate without hanging covers the sleep fix.